The push-notification feature class, and the Taobao OAuth feature next to it, refer to fastjson classes by their full package names everywhere, even where `JSONObject` is already imported. This makes `createMessage`, `createMsg`, the script-building code and `toJsValue` long and hard to read. It also hides which JSON library each line uses. I want these classes to use the short fastjson names consistently, so the code is easier to read and review. Behaviour must stay exactly the same: the same parsing, the same notification fields and the same script output passed to the webviews.

The class already imports fastjson's `JSONObject`, yet `createMessage` still calls `com.alibaba.fastjson.JSONObject.parseObject`, in two places. `createMsg` declares its parameter with the full name. The click and receive branches build the callback script with `com.alibaba.fastjson.JSON.toJSONString`, and `toJsValue` spells out `com.alibaba.fastjson.JSON` three times. Nothing is broken. The problem is noise: every line is long, and anyone reading it has to check whether each full name points to a different class than the imported one.

The fix is to use the short names, which means adding an import for `com.alibaba.fastjson.JSON` next to the existing `JSONObject` import. The other direction the code suggests, keeping full names everywhere for consistency, makes things worse, so I'm not taking it. One thing I have to watch is `JSONArray` in the `createMessage` signature. It is called with `optString`, so it is probably the platform's org.json type. That means I must not also import org.json's `JSONObject`, or the short name becomes ambiguous. The fastjson `JSONObject` import stays the only one, which is what makes the short form correct. `createMsg` is public static, so other callers pass fastjson objects to it. Its parameter type stays identical, only spelled differently, so callers are unaffected.

The same cleanup applies in `TaoBaoOauth`, in `onTradeSuccess` and `getSysVersionInfo`. There I still need to check that fastjson's `JSONObject` is imported and that no org.json `JSONObject` import conflicts with it. If that's wrong, the short name either fails to compile or quietly resolves to the wrong class. `getSysVersionInfo` calls `toJSONString()` on the instance, which org.json doesn't have, so a wrong resolution would probably surface at compile time.

This is purely a naming change, so the main check is that the module compiles and the resolved types stay the same. A test should pin down `toJsValue` in two cases. Valid JSON input should round-trip through `JSON.parse` and `JSON.toJSONString`. Unparseable input should fall into the `RuntimeException` branch and come back as a quoted JSON string. A further test should confirm that `createMessage` still copies `message`, `Payload` and the options `title` into the notification fields unchanged.